When the signed-in account changes while the follow tab is attached and its view exists but it has not resumed yet, the tab does not handle it. This happens, for example, when the app is opened straight onto the follow tab by a link. Its handler for the account change fails, the event bus only logs the error, and the tab may never show the new user's list. The tab should accept the change at any point in its lifecycle and show its items once it is visible.

FollowFragment subscribes to UserChangeEvent before it resumes, since the event is delivered once the tab is added and its view is made. The handler probably assumes the fragment has already gone through onResume. It likely touches the adapter, the view model's refresh path or a first-load flag that is only set up there. The failure is easy to miss because EventBus by default catches an exception thrown by a subscriber and logs it. I would rather make the handler tolerate the early state. Where the screen is not ready, it should record that a reload is due and let the resume path do the load. Unregistering until resume would lose the account change entirely.

The test should reproduce this exact window. It opens MainActivity with the follow link and drives it only through create and start. It checks that the fragment is added, posts UserChangeEvent, then resumes and makes the activity visible. Finally it waits until the adapter exists and holds items. The default bus is built with throwSubscriberException(true) so that a crash in the handler reaches the test instead of the log. installDefaultEventBus only works before the default bus has been created, so where that call sits in the test process probably needs a look.